The picture-sizing code in JinRiTeJiaRecyclerViewAdapter relies on an unclearly named helper, c_2.b from e.m.a.a.f. Readers can't tell it turns density-independent values into pixels. The adapter should do the same conversion through a clearly named, recognizable utility, so the layout math is readable and maintainable.

Today onBindViewHolder sets pic_size to half the screen width (after taking off c_2.b(30.0F)), minus c_2.b(30.0F) and c_2.b(10.0F), divided by three. It uses that value for the picture's width and height. The name c_2.b says nothing about its purpose, which is probably a dp-to-pixel conversion. The app already pulls in SmartRefreshLayout, whose DensityUtil.dp2px does exactly that, so I'll swap the import and calls for it. I'm not writing a new helper in app.util or inlining display-metrics math in each adapter. I need to confirm that dp2px really matches c_2.b's rounding, so sizes don't shift by a pixel.

The same replacement goes into the other adapters that size cells this way: the grid, icons, promotion, video-type, one-yuan, flash-sale and publish-type adapters. The nearby comments still say "c_2.b" and should probably be reworded. A test should pin pic_size for a known screen width and density, checking that the integer-division result is unchanged.